The pattern lock screens pass bare numbers to setViewMode, 0 for the normal state and 2 for a wrong pattern. Readers have to guess what each number means, and typos go unnoticed. The calls should state the intended state by name, with no change in behaviour.

In SetPasswordActivity the pattern view is set up with setViewMode(0). When the confirmation drawing differs from firstPattern, it shows the mismatch tip, calls setViewMode(2) and resets to the first step. The same two literals appear in EnterPasswordActivity, ChangePasswordActivity and AppLockService. Nothing in these calls says that 0 is the correct state and 2 the wrong one. Only the comments nearby hint at it. I'll use PatternLockView.VIEW_MODE_CORRECT and VIEW_MODE_WRONG at every call site. These names need to exist on PatternLockView with the same values as today, 0 and 2, and I still need to check that. I'm not adding a local wrapper or enum in each activity, because the view already owns the meaning of the mode.

This has to be a pure rename. Colours, timing and step handling stay exactly as they are. A test should check that a mismatched confirmation still puts the view in the wrong mode. It should also check that a freshly configured view starts in the correct mode.